The shelf container view holder reads protobuf extensions off each rule and rule list by reaching into the message's internal field set. It uses a descriptor on a checked-extension object and a conversion method on that object. The same code also uses a type that differs from the one other presenters use for the same operation. This couples the presenter to lite-runtime internals and makes it inconsistent with the rest of the codebase. The wanted outcome is that it reads extensions the same uniform way as the other presenters. Which renderer gets bound, and the fallback to defaults, must not change.

Right now the holder's bind logic walks `ruleSet.rules` and `ruleSet.ruleLists`. For each entry it calls `ExtensionAccess.checkIsLite` on a known extension and declares the result as a `CheckedExtension`. It then calls `verifyExtensionContainingType`. After that it asks `rule.fields.has(check.descriptor)` directly. When the extension is present, it reads `rule.fields.get(extension.descriptor)`. A null read falls back to `getDefaultValue()`, and anything else goes through `extension.convertValue(raw)`. This shape repeats for `TriggerRuleList.extension`, `ProtoExtensions2.GENERATED_EXTENSION`, `TriggerCriteriaExtensions.extension`, `ExtensionDeclarations.displayExtension`, and `ExtensionDeclarations.actionExtension`, which sits behind the experiment flag.

The problem is that the code reaches into the message's `fields` member and relies on conversion and descriptor members of the checked-extension type. Those are internals of the extension machinery. The neighbouring presenters, such as the playback page, the ad scheduling helper, the search bar resolver and the horizontal shelf presenter, are each going through the same cleanup. Each one uses its own local names for the same idea (`fields.has`, `extensionSet.hasExtension`, `fromValue`, `fromStorage`). That spread of names is the actual smell. I want every call site to type the handle as `GeneratedMessageLite.GeneratedExtension`. Presence, raw reads and conversion should all go through static helpers on `ExtensionAccess`: `hasField`, `getField`, `fromFieldSetType`.

One alternative would be to keep the current types and just rename fields to match. That leaves the presenter depending on the field-set layout. Another would be to fold the whole check-verify-read-convert sequence into one helper here. That is tempting given how many times it repeats, but it would diverge from how the other files are being converted. So I keep the structure as it is: two `checkIsLite` calls, two verifications, the null check, and the default fallback. I only swap the accessors. This keeps the change mechanical and easy to review. It also keeps each block's behaviour identical, including the `value.getClass()` null guard and the `continue` after a successful bind.

On edge cases, the important ordering must hold. An extension that is present but has no stored value still falls back to `getDefaultValue()`, and the existing comment states that intent. The order in which extensions are probed also stays the same. For rules, the order is text lines, then aligned item, then leading item. For rule lists, it is text lines, aligned item, display, and then the action check only when `getBooleanFlagSafe(279, 45887215L, false)` is true. In the action branch, the `setGravity(8388627)` call still happens before the value is read, so the bottom layout is still centred vertically only when the action extension is present.

In this file, I need to add the `GeneratedMessageLite` import. `ExtensionAccess` also has to actually expose `hasField`, `getField` and `fromFieldSetType` with signatures that take the container and a `GeneratedExtension`. I should check that `checkIsLite` returns that type, so the declarations compile without casts. The old `CheckedExtension` type may become unused once every caller is migrated. Whether it can go still needs a look across the project.

A test should bind a rule set whose rules carry each extension type and confirm the right presenter is chosen for each. It should cover an entry that carries none of the extensions, as well as an entry whose extension is set but holds no stored value, so the default path is exercised. It should also check the action branch with the flag on and off, asserting the bottom layout's gravity in each case.